Our instrumented tests check the credential vault and macro index only by calling the storage classes directly. Nothing confirms that a macro script can reach this storage, or the crash log, through its script calls: storeCredential, listCredentials, retrieveCredential, deleteCredential, upsertIndex, getIndexEntry, removeFromIndex, getCrashLog and clearCrashLog. A broken bridge would go unnoticed even though scripts depend on these calls. The tests should run them end to end from a fresh start and check what each one returns. The existing checks should remain: secrets are not stored in plain text, and disabled entries are left out of the enabled list.

Today `indexAndVaultKeepWhatIsStored` uses `MacroIndex` and `CredentialVault` directly. It upserts an entry, disables it, and checks that `getEnabled()` is empty, then deletes it and asserts `get` is null. For the vault it stores, retrieves with a fresh instance, and confirms the shared preferences hold no plain "s3cret". It then lists the keys, deletes, and asserts retrieve is null. All of that bypasses the script layer, which is the surface macros actually use.

I'll add a test driven through `Start().run(...)` with a JSON array of calls. From the output I keep the lines that begin with "  resolve:" and read the results in order. For the vault calls I expect store true, list `["k"]`, retrieve "s3cret", delete true, and a retrieve after deletion giving "null". For the index, upsert returns true. `getIndexEntry` returns JSON with the path and `"enabled":false`. The slash in the path comes back escaped as `\/`, which is how org.json writes it, so I match on that. Removing the entry gives true, and looking it up again gives "null".

The crash log needs a crash that was actually recorded. I run an empty script first so that `Start` has probably installed its default uncaught exception handler. Then I call that handler myself with an `IllegalStateException("boom")` on the current thread. This only works if the handler records the crash without taking down the test process, which is worth checking. `getCrashLog` should then return text that starts with "--- ", and the output should contain the exception line. After that, `clearCrashLog` returns true and a second `getCrashLog` returns an empty string.

Delete, list and remove are now covered through scripts, so I'll drop those assertions from the direct test. I'll rename it to describe what it still checks: encryption at rest, and enabled-only listing. The `assertNull` import then becomes unused and goes. I inline the vault store, since the stored value is only read back through a fresh instance.